When a search returns a resumable file and asks for its supported-report-set, the upload-progress report is not advertised in a usable form. A plain resumable file reports no report set at all. Search results, like PROPFIND, should list upload-progress in its own supported-report so clients can discover it.

In GenericWriteHandler the "supported-report-set" case returns false unless the item is a VersionableItem, Version or History. A resumable file that only implements UploadProgress therefore ends up under 404. When an item is both versioning and UploadProgress, the code writes upload-progress inside the same DAV:report as version-tree, so a single report element holds two reports. It also writes the "welvevel" element without declaring that namespace. I will allow the set when the item is versioning or UploadProgress. Each report gets its own DAV:supported-report/DAV:report wrapper, and I will declare the namespace on the upload-progress element. An item that is both then lists two separate supported-report entries.

SEARCH probably renders properties through the same shared writer as PROPFIND, so one fix should cover both paths. Still, I want a search-side test that proves it, not only a PROPFIND one. The test adds a ResumableMemoryFile "note3.bin" under /docs/ and narrows the LIKE pattern to note3%. It then asserts that exactly one upload-progress appears under the OK propstat's supported-report-set/supported-report/report path. That pins both the 200 status and the per-report nesting.